The bindings for the main screen and the profile/contact setup screen expose fields whose names don't match the views they hold. For example, the field holding the left side menu is called fabContact, the tab bar is tablayout, and the pager is viewpager, while the constructor parameters are leftLayout, tabLayout and viewPager. Code reading these bindings is confusing and error-prone. Every binding field should carry the same name as the view it wraps, and all callers, including the screen tests, should keep working against those names.

Today the MainActivityBaseBinding constructor receives leftLayout, rightLayout, tabLayout and viewPager but stores them in fields named fabContact, fabGroup, tablayout and viewpager. ProfileSetupBinding does the same: submitButton becomes buttonSubmit and userNameEdit becomes etUserName. This chat-screens test reaches straight into those fields. It taps whatsapp.binding.fabContact to open AddContactActivity, fills etUserName, presses buttonSubmit, then drives tabs through tablayout and checks viewpager.getCurrentItem(). Once the binding fields are renamed to match their views, every one of those references stops compiling, so the test has to move with the rename.

The mapping is one-to-one. fabContact was always assigned from leftLayout, so tapping binding.leftLayout hits the same view object as before. userNameEdit and submitButton are the same widgets that etUserName and buttonSubmit held, probably through AddContactActivity's use of the setup binding, which still needs a look. The bindings also gain second names such as actionButton, nameInput and phoneInput. I'll keep the test on the primary names, because that is what the rename is meant to standardise. The test will keep using mainFab directly, since that field keeps its name. The two TextInputLayout wrappers lose their fields, but the test never touched them, so nothing here depends on them.

Other callers, such as WhatsappActivity and TabSelectedListener, are renamed alongside this. I still need to search the rest of the project for the old names. The test should keep pinning behaviour, not structure. Adding a contact named "Ann" must still produce a chat row whose screen shows "Ann". Tab 2 must show rvStatusRecent. Tab 0 must leave the pager at item 0. Tab 3 must show recyclerView before the call-record flow.